On the reader's "read more" screen, the banner ad row is reloaded every time it is bound. Refreshing that row, or scrolling it back into view, swaps out a banner that is already showing. The ad should load only when the row has no banner yet, and a banner already shown should stay put.

In ReadMoreAdapter, the ad row's view holder calls loadBannerAd3 from bindData with no condition. The current comment says this on purpose: the ad is requested on every bind, so a refresh through notifyAdInfo loads a new banner. But every bind then fires a fresh request for the "pos_12" unit and replaces whatever is in flAdContainer. A banner the user is already seeing gets thrown away, and requests pile up. What I actually want from a refresh is to fill a row whose banner is missing.

So I'll guard the call: load only when flAdContainer has no children. This keeps the loading code untouched. It also still lets notifyAdInfo recover an empty row, for example after a failed load, probably. I need to check that the load path leaves the container empty on failure, so a retry can happen. If flAdContainer is null, the safe-call comparison is false and nothing loads, which matches there being nowhere to put a banner. I'll rewrite the comment to match. A test should bind the row twice and check that the second bind leaves the same banner in place, and that an empty container does get a load.